Crossvalidation fails when the batch assignment file names a compound that is not in the loaded compound set: the run aborts instead of ignoring that entry. Such entries should be skipped so one batch file can serve subsets of the data. Separately, reading the Platt prediction file leaves the file handle open, and over many folds that leaks resources.

When reading the batch file, each line's name goes straight through compoundNameToIdx.get(name) into batchNumbers as an index. For a name the map does not know, the lookup probably returns a negative no-entry value rather than throwing, so the write fails with an out-of-bounds error. I need to confirm the map's no-entry value is negative. If so, I can keep the primitive lookup, store it in a local idx, and write only when idx >= 0. That silently drops unknown names. The loop that follows still checks every known compound's batch number, so compounds missing from the file are still caught there. A test should feed a batch file with an extra unknown name and expect training to proceed, while a known compound left without a batch still gets the existing complaint.

In getPlattFromFile, the BufferedReader is opened and never closed. It leaks on normal return and also when parseDouble throws. Wrapping the read loop in try-with-resources fixes both. The "compound size differs" check stays after the block and behaves the same. I can test this by reading a valid file and a file containing a malformed line, and checking that the file can be deleted or reopened afterwards.